The calendar screen still builds on the old generic `BaseActivity`, while other screens, such as the track map, are moving to the MVP base activity. It should move too, keep working, and open showing the months from the current one onward. Nothing in the app launches this screen, so a test should cover it.

`CalendarActivity` extends `BaseActivity<CalendarPresenter, ActivityCalendarBinding>` and implements `CalendarPresenter.CalendarMonth`. Its `initLayout` relies on the presenter already being attached to the activity before it returns the layout id. `BaseMVPActivity` in `com.caltevan.driver.base` probably expects each subclass to supply its presenter through `initPresenter`. So I switch the superclass and return a plain `CalendarPresenter()` from `initPresenter`. `TrackMap` does the same with `BlankPresenter`. I write the base class with its full package name instead of adding an import, which keeps the import block untouched. The base class still needs a look to confirm it calls `initPresenter` before `initLayout`. If it doesn't, `mPresenter` isn't ready when the layout method uses it.

Since nothing launches this screen, a Robolectric test should open it directly. It should check the first two rows of `calendar_list`: their `item_month` text reads "year年month月" for this month and the next. The adapter should report 12 items. Building the expected labels from `YearMonth.now()` keeps the test stable across dates.